Queue records sorted by their server ID come out in the wrong order once IDs reach different digit lengths. For example, "10" lands before "9", so the "latest" or "oldest" queue entry is picked wrongly. Sorting and latest/oldest lookups keyed on the server ID should follow numeric order so the correct queue code is returned.

The query methods in SqliteManager sort QueueInfoModel rows with orderAsc or orderDesc on QueueInfoModelDao.Properties.Id. That happens in the full list when byserveId is set, in the limit(1) "newest" lookups under isOnly, and in the oldest-row fallback on qb1. The ordering symptom suggests the ID column holds server IDs stored as text, so SQLite compares them lexically. Then "10" sorts below "9", and the DESC limit(1) query returns a row that is not the newest. That is probably why the wrong queue code shows up. I should confirm the column type in the DAO.

Changing the column to an integer type would need a schema migration and DAO regeneration. Casting only inside the ORDER BY fixes every affected query without touching stored data. GreenDAO's orderRaw accepts raw SQL, and its default table alias is T, so I write CAST(T."ID" AS INTEGER) with ASC or DESC to match each call it replaces. The Id_local branches stay as they are. One edge case: a non-numeric ID casts to 0, so it sorts as the smallest value. A test should insert rows with IDs such as "9" and "10" and check that the ascending list, the latest lookup and the oldest lookup all follow numeric order.